The comment on `getIssuedata` in `ReportIssueDao` covers only the inner joins, which drop a reported issue whose issue type or issue master row is missing. It says nothing about how missing district, block or ward rows are handled. Maintainers reading the comment need to know that such issues still appear, just with some names empty.

The query behind `getIssuedata` joins `issue_reported` to `issue_type_master` and `issue_master` with plain JOINs. It joins `district_master`, `block_master` and `ward_area` with LEFT JOINs. The doc comment describes only the first group: a reported issue with no matching type or master row is dropped. Someone reading it could fairly assume a missing district, block or ward also drops the row, and that would be wrong. With a LEFT JOIN the row stays and only `district_name`, `block_name` or `village_name` (the alias for `w.area_name`) comes back null.

I'm adding one sentence to the existing comment rather than changing the SQL. The mixed join behaviour looks deliberate, and the query text stays as it is. The practical edge case is callers using `IssueReportedPojo`: those three name fields can be null, so consumers probably need a check that they tolerate that. A test should insert an issue with a valid type and master but no district row, and assert that it is returned with a null `district_name`.